The home screen's "download all games" dialog is limited today. Its button can only stop a download that is already running or close the dialog; it cannot start downloading the games that are still missing. Other parts of the home screen also have no way to open the dialog, so it cannot be offered to the user on its own, for example once after consent is granted. The button should start a download when games still need one, cancel one that is running, and otherwise just close the dialog. The dialog's open/closed state should be something the rest of the home screen can set.

At the moment the view model keeps a private `_isDownloadDismissed` flow that starts as true. `activeDownload` combines it with `gamesRepository.downloadState` and yields a `DownloadAllGamesDialog` only when the flag is false. The view model also owns every entry point. `onDownloadAllDialogOpenClick` records `download_all_dialog_shown` in preferences and clears the flag. `onDownloadAllDialogButtonClick` cancels through `cancelAllDownloads2` when `hasRunningDownload()` holds and otherwise dismisses. The dismiss handler and the two banner handlers just set the flag or call `refreshBanner()`. Nothing outside the class can open the dialog, and the button has no branch that starts a download.

I want to turn the state into a positively named public flow, `showDownloadAllDialog`, that starts false. `activeDownload` then shows the dialog only while it is true. The open, close and button actions move out to the home screen, along with the consent signal that may open the dialog once. The new button logic has three cases: start on `NeedToDownload`, cancel on `Downloading`, and close on anything else. The per-action methods and `hasRunningDownload` then have no callers, so I drop them rather than keep duplicate paths that could drift apart. Flipping the polarity instead of exposing `_isDownloadDismissed` under its old meaning keeps the external writers readable: true means shown. It also keeps the initial closed state intact, because false means closed.

Besides the flow, the outside code needs `preferences`, `gamesRepository`, `isOnline()` and `refreshBanner()`. I need to check each one's visibility. The composable that wires these callbacks has to change alongside. The comment about `hasActiveDownload` still holds: it reads the repository flow directly, so closing the dialog never hides a running download's status. A test should pin down that `activeDownload` is null at start, that it carries the mapped result state once the flow is set true, and that it becomes null again when set false. It should also check that `hasActiveDownload` is unaffected throughout.